On the newsletter upsell screen, a toggle the user has turned off can flip back on by itself. The bind step that re-runs on later state updates forces every visible toggle to checked each time, which overrides the user's choice. Visible toggles should start checked only the first time the screen is set up. Separately, the back-press blocking on this screen should follow the activity's lifecycle.

Right now the bind path for each upsell item sets `upsellToggle.isChecked = true` whenever the toggle is visible. The comment notes that this does not fire the click listener from setupToggle, so binding never calls setSubscribed. That works for the first bind. But the block that binds the five-night and veggie items probably re-runs whenever the underlying state changes, and each run re-checks every visible toggle. A user who unchecks one sees it snap back on, and the UI no longer matches what was actually subscribed. I'll add an activity-level flag. Bind checks it before forcing the default and sets it after both items are bound. That way the first pass still applies the default and later passes leave the user's state alone. Moving the default into onCreate instead would run before visibility is known, which is why I gate it in bind.

One edge case: a toggle that only becomes visible after the first bind won't get the default. I think that's acceptable, but it is worth checking. Also, because the flag is a plain field, recreating the activity resets it and re-applies the defaults. A test should uncheck a toggle, trigger a rebind, and confirm it stays unchecked.

Second, `addCallback(onBackPressedCallback)` registers the callback without an owner, so it is never removed automatically. Passing `this` as the LifecycleOwner ties it to the activity and removes it on destroy.